In the safe detail list, a failed "load more" still moves the page counter forward. The next swipe then asks for the page after the one that never arrived, so a block of records is skipped with no sign to the user. A failed load-more should leave the list where it was, so that retrying asks for the same page again. The fragment also stays subscribed to the app-wide config after it is destroyed. It should stop receiving those updates once it is gone, instead of lingering and reacting to changes for a screen that no longer exists.

Today `loadMoreData` pre-increments `page` and then sends `setPageNum(page)`. `finishLoadMore` runs at once, without waiting for the reply. When the reply arrives, the success path reads `page` to choose between `setNewData` (page 1) and appending. So `page` already holds the next page before the server answers. If that request fails, nothing rolls it back, and the next load-more asks for `page + 1` again, which skips a page for good. `refreshData` is fine as it is, because it resets to 1 either way.

I want to keep two values apart: the page I have confirmed as loaded, and the page I have asked for. I'll add `pendingPage`. `loadMoreData` sets it to `page + 1` and sends that number without touching `page`. The success handler copies `pendingPage` into `page` before the page-1 check, so the replace-or-append decision and the stored counter both move only when data actually arrives. `refreshData` sets both to 1, so a refresh that follows a failed load-more still replaces the list. I'm not decrementing `page` in an error callback, because that would depend on every failure path reaching the view. Committing on success is simpler.

Separately, the fragment will call `deleteObserver(this)` on `MyApplication.instance.getConfig()` in an override of `onDestroy` before `super.onDestroy()`. I still need to check where it registers, so that the removal pairs with that point in the lifecycle. A test should pin down three things. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more advances `page` and appends. Third, a refresh after any of these requests page 1 and replaces the list. Two load-mores fired before a reply would both request the same page, which I should keep in mind.